The wallet screen's code carries lint noise: redundant casts on view lookups for the header button and title text, an import that will be unused once those casts are gone, and a loop counter named `ll` that reads like the number 11. The class should be tidied so it reads cleanly and builds without these warnings. Its runtime behaviour must stay exactly the same.

In `WalletActivity`, `toolbar.headerButton` is assigned from `findViewById(ViewIds.header_button)` with an explicit `(ImageButton)` cast, and `toolbar.titleText` gets a `(TextView)` cast. Since `findViewById` is generic on current SDKs and infers its return type from the target field, both casts are redundant. Once the `ImageButton` cast goes, the `android.widget.ImageButton` import has no other use in the class, so it should go too. `TextView` stays imported because it is probably still referenced elsewhere in the file. This is worth confirming before building.

In the XML parsing helper, the loop over `doc.getElementsByTagName(tag)` uses `ll` as its index. I am renaming it to `i` in both the header and the `nodeList.item(...)` call, and nothing else about the loop changes. This is purely cosmetic, so no other files need touching. Checks should confirm that the module still compiles and that the header button icon, its click handling, and the wallet title text still appear as before.